When the account info scene closes without anything having gone wrong, for example when it is dismissed with no error, the sign-up listener is still told the sign-up failed, with a null error. Callers then treat a harmless close as a failure. A closure with no error should be reported as a cancellation. Separately, the birthdate field should display dates in the scene's standard date format.

The wrapper that setListener builds around the BigFishSignUpListener fires only if nothing was reported yet. It then passes RESULT_CANCELED when canceled is true, and RESULT_ERROR with the error otherwise. So any completion path that arrives with canceled false and a null error shows up as RESULT_ERROR paired with a null error. That is contradictory, and callers probably cannot handle it sensibly. I want to widen the cancel condition to canceled || error == null, so only a real error produces RESULT_ERROR. The other option is to make every caller of the scene listener pass canceled=true. That means hunting down each call site, and it leaves the wrapper still fragile. I also update the Javadoc to describe the new mapping. A test should check three cases: no error and not canceled gives RESULT_CANCELED, canceled gives RESULT_CANCELED, and a non-null error gives RESULT_ERROR carrying that error.

While I'm in the field-population code, the birthday edit text uses formatBirthDate(birthdate). I'll switch it to dateFormat.format(birthdate) so it matches the scene's dateFormat. I still need to confirm that dateFormat is initialized before this runs, and whether formatBirthDate has any callers left.